After the tutorial is skipped with the right soft key, picking the first place on the map should take the player into the town without the tutorial starting again. Today entering that first area can switch the tutorial steps back on, which ignores the player's skip.

In TutorialTest, the right soft key clears GameState2.tutorialPanel, and pressing key -7 then returns control to MenuScreen4. The test stops at that point. The real path a player takes next opens the map through the menu icons (4, then 0), moves the cursor to index 0, and confirms with FIRE. That loads the first place's area, which the comment gives as mode 11. I think the loading code for that mode probably sets the tutorial flag by itself. So skipping only hides the current panel, and the town loads with its steps again. I need to check where the area load sets GameState2.tutorialActive and make that first area leave it off, instead of adding a special case in the skip handler.

The test should walk through that navigation. It should assert that MapScreen is showing and that cursorIndex is 0. Then, after FIRE, it should assert that the player is in the world and that GameState2.tutorialActive is false. The existing check for no logged exceptions comes after these steps, so it also covers the area load.